A friend row that is given a new item keeps gaining action buttons. Every time it is reassigned a non-null item, another button is stacked on top of the old ones. A button left disabled, relabelled or highlighted for the previous item can also show through for the next one. Separately, if the row's item is cleared while its button is pressed, handling the press crashes. Rows should show exactly one correctly stateful button per item and tolerate having no item.

Right now `setItem` builds a fresh `Button2` and calls `addComponent` whenever the item is non-null. Nothing checks whether `actionButton` already exists, so a reused row collects one button per assignment. The older buttons stay attached under the new one. After that, `setItem` goes on to configure the button for the item. For a full item it sets label 886 and makes the button untouchable, and a non-positive timestamp also disables it; for excess power it highlights it. Those states persist on whatever object carries them. In `onAttach`, `item.getPower()` is reached whenever `actionButton` is non-null and pressed. A row whose item was set to null after having a button can therefore dereference null.

I'll create and add the button only the first time it is needed. On later calls, I reset the existing button to its baseline: label 885, touchable, not highlighted. The per-item logic after it then starts from a clean state rather than inheriting the previous item's flags. Removing and recreating the button each time would also work, but it churns components and image loads for no gain. Resetting keeps one instance and one listener registration. In `onAttach` I add an `item != null` check ahead of the existing conditions, so a pressed button with no item simply does nothing.

A test should assign two items in turn and confirm the component count stays the same. It should assign a full item and then an ordinary one, and check that the button is touchable, labelled 885 and not highlighted. It should clear the item and trigger `onAttach` with the button pressed, expecting no exception.